The nested types used by the document-type selector, such as CountryItemPair, ItemState, SpannedLabelItem and TextFlagItem, live under PhotoItemMapper, a name that hides their real owner. They should sit under the selector's view model, DocTypeSelectorViewModel, so that callers and tests refer to them by that owner.

Right now CharSequencePairCollector takes a FlowCollector of PhotoItemMapper.CountryItemPair. For each CountryItem it receives, which may be null, it emits a new pair made from its two fixed char sequences and that country. The neighbouring flows and collectors also point at PhotoItemMapper, either through its nested types or through a constructor field named mapper. That class is really the doc type selector's view model, and the test still refers to PhotoItemMapper.ItemState.

Here I only retarget the nested type to DocTypeSelectorViewModel.CountryItemPair, in both the constructor parameter and the emit call. Behaviour stays the same, and a null country still goes through inside the pair. CharSequencePairFlow has to change in step, because it passes its collector straight into this class. The collectors that hold the instance get their field renamed to viewModel.

Nothing here needs a new test. What matters is that everything compiles together. The existing selector test, which checks that the clicked item yields ItemState("FRA", "PASSPORT"), probably still covers the path.